Every SQL function still depends on the old BaseFunction base, the ExpressionNode argument and the static Convert helper. The functions are moving onto a shared function base that is evaluated against an evaluation context and converts arguments through one shared converter instance. STR must move along with the rest and keep its current behaviour: its defaults, and its refusal of a negative length or a negative decimal count.

At present StrFunction extends BaseFunction and takes an ExpressionNode. It calls checkArgs, reads its number with Convert.toDouble, and reads the length and decimals with Convert.toInt. The new SqlFunction base declares evaluate with an EvaluationContext. It offers checkArguments, which rejects a count outside the function's range and names the function. It also holds a shared protected static converter. NegateFunction and JsonEscapeFunction are already being rewritten the same way, so STR should match them and not keep a bridge back to the old helpers. On the new Converter the integer reader is called asInt, while the double reader keeps the name toDouble. I map each call to those names.

The rest of the logic does not change. The defaults are still width 10 and decimal -1, and negative length or decimal still raises the same localized messages. A null argument still falls back to the default that is passed in. A non-numeric first argument makes the converter throw, and the existing catch turns that into the "You must provide a number" error. Other function classes probably need the same migration. The test should check that STR(3.05, 6, 2) gives "3.05", and that a negative length or negative decimal is refused with its message.